Tapping "show all" on the workouts card should still log the explore show-all click with content type "workout" once the presenter is loaded. The presenter's analytics interactor is now named firebaseAnalyticsInteractor, and the listener must use that name to keep compiling and tracking.

Right now the click listener, when the kind points at the workouts overview and presenter.isLoaded is true, builds an AnalyticsParameterBuilder with CONTENT_TYPE set to "workout". It then calls trackActionWithParameters with ACTION_EXPLORE_SHOW_ALL_CLICK on presenter.analyticsInteractor. After that, whether loaded or not, it opens the workout overview at the current time with a null query. The injected analytics field is being renamed to firebaseAnalyticsInteractor, which matches the Dagger code that fills it from firebaseAnalyticsInteractor(). I probably need to check that the renamed injection target really is this card's presenter.

I only change the receiver. The event name, the parameter, the loaded guard and the navigation stay the same, so a click before loading still navigates without tracking. I rename instead of adding an alias, so there is one field. I should search for other readers of the old presenter field. A test should check that a loaded presenter sends exactly that event with content type "workout" through firebaseAnalyticsInteractor, and an unloaded one sends nothing.